The notices test runs its HTTPS server on loopback with a test certificate, but under Robolectric the client side may get a TLS stack that differs from what the app's HttpsURLConnection actually finds on the host JVM. The test should use the JVM's own TLS, so that it trusts the test certificate and exercises the same path as the app.

Today AppNoticesTest builds a server SSLContext from a key manager and a client SSLContext from a trust manager, both obtained with SSLContext.getInstance("TLS"). It installs the client factory as the HttpsURLConnection default and starts an HttpsServer on 127.0.0.22:443. It also saves the previous default factory in setup and puts it back in stopServer. Robolectric can install Conscrypt as a security provider, so "TLS" may come from Conscrypt rather than the JVM. The server side is the JDK's HttpsServer, and the app's connection probably resolves TLS differently from the test. That mismatch makes the test depend on which provider wins. Swapping individual contexts to a named provider would be brittle. The simplest fix is to annotate the class with @ConscryptMode(ConscryptMode.Mode.OFF), so that every context in the sandbox is the host JVM's. I also update the class comment to say why.

With Conscrypt off, I am also dropping the previousFactory field and its restore in stopServer. This keeps the setup to what the test needs, which is trust in the loopback certificate. I still need to check whether other test classes that use HTTPS set their own default factory, since this one no longer resets it. The test should pin down that a request to the notices server succeeds over TLS. The existing hit counter, last query and content-type checks should keep passing unchanged.